The dispose listener still works against the old playback session type and an unclear listener type. Now that playback goes through the new player adapter, disposing the player effect has to unregister the adapter's listener, or listeners stay attached after the composable leaves.

Today DisposeListener picks its behaviour by variant. Variant 0 casts its argument to DestinationTracker and removes it from the NavController. Variant 1 removes a lifecycle observer. Every other variant casts the target to PlaybackSession and, if that session is non-null, removes a listener cast to the opaquely named mb.v_2. Player effects now hand over a PlayerAdapter and a PlayerAdapter.PlayerListener, so that default branch would throw ClassCastException on dispose. I'm retyping that branch to PlayerAdapter and PlayerAdapter.PlayerListener and keeping the null check, so disposing before a player exists still does nothing.

For variant 0, I'm widening the cast to NavController.OnDestinationChangedListener instead of a concrete tracker class. That matches what removeOnDestinationChangedListener accepts and mirrors the same change in DisposeAction. Callers that build this listener probably need to pass the new types, and that still needs a look. A test should dispose the default variant with an adapter and a listener and check the listener is removed. It should also dispose with a null target without throwing.